The UI styling and formatting helpers in the SDK are top-level functions that take their receiver as the first argument. Examples are formatString(context, uiContext, ...), getTintColorHex(style), shortCalendarName(date) and deviceLastAccessLocation(info, context). Call sites in the adapters and fragments read awkwardly and are inconsistent. We want these helpers used in idiomatic Kotlin form, with receiver-first calls and style colors read as properties. The goal is readable call sites with exactly the same rendered text, colors and behaviour in the device-management list and the other screens.

In DeviceManagementRecyclerAdapter's bind logic, a non-placeholder row sets tvName from info.name. It then builds tvLastUsed from formatString(context, uiContext, ts_session_dm_last_used_date, shortCalendarName(info.lastAccess)). When deviceLastAccessLocation(info, context) returns non-null, it appends a space and the formatted location string. The device icon is tinted with getTintColorHex applied to either iconHighlightedStyle or iconStyle, depending on info.isCurrent == true. A placeholder row hides tvName and shows only the "no other devices" string. The styling helpers in com.ts.sdk.ui.views.styles are reworked across the project into extensions. That means formatString on a Context, View or view model receiver, tintColorHex and the other color hex values as extension properties on the style, and receiver forms for the date and location helpers. Every caller has to move with them, and this adapter is one of those callers.

I'm making these call sites receiver-first rather than keeping thin top-level wrappers alongside the extensions. Two parallel APIs would leave the inconsistency in place. The import changes from getTintColorHex to tintColorHex. The tint expression becomes the parenthesised if-expression followed by .tintColorHex, so the choice between the two styles stays the same. The nullable ?.also on the location stays, so a missing location still adds nothing and leaves no trailing space. The placeholder branch keeps its lack of click listener and icon.

Other callers follow the same pattern. TSApprovalDetailsFragment, TSDeviceDetailsFragment and TSConfigurationAdapter switch to uiContext.applyStyleTo…, view.formatString, context.getAddress and the backgroundColorHex and lineColorHex properties. Files I haven't touched still need a look. Tests should check the same things as before: the last-used text with and without a location, the tint for current versus non-current devices, and the placeholder text.